The Story constructor's parameters StoryName and StoryContent are capitalized like the fields they fill. This breaks Java naming conventions and makes it easy to mix up parameter and field. Rename them to ordinary lower camel case so the code is clearer, with no change in behavior.

The Story constructor takes String parameters named StoryName and StoryContent, exactly like the fields StoryName and StoryContent. Inside the body, the bare names refer to the parameters and this. refers to the fields. That works, but it reads like field access. The 200-character check and the substring call in particular look as if they read the field, when they actually read the argument. I want to rename the parameters to storyName and storyContent and update every use in the body.

I am leaving the field names alone. Renaming them would touch every caller and any serialized form, because the class is Serializable. The existing comment still holds as written. Content longer than 200 characters gets the first 199 characters plus "...". Content of exactly 200 characters, or null, sets isShowFull and leaves shortContent null. The same parameter cleanup goes into the related model classes in this pass. A test should confirm that shortContent and isShowFull are unchanged at those boundaries.